The serializable favourite item that the mail and web-info detail screens pass to the collection screen has a misspelled class name, "MOAFavMoedl". Every import, cast, list type and JSON-parsing call repeats the typo, so the name is hard to search for and easy to mistype. I want it spelled "Model" everywhere it is used, and adding, listing and opening favourites should behave exactly as they do now.

At present the model class and its constructor are spelled MOAFavMoedl. In this activity the field favModel has that type. When the "flag" extra is present, onCreate fills it by casting getSerializableExtra("fileinfo"). The same name appears in the mail and web-info detail activities, which build a favourite and put it in the intent, and in MOACollectionAction's getFavLstByJson and addFavoriteTask. It also appears in the favourite list adapter and in MOACollectFavActivity. Java has no type alias. Keeping a deprecated subclass under the old name would leave the typo alive and make casts ambiguous, so I am renaming the class itself, along with its constructor and file, and updating every reference in a single step.

The fields and the serialVersionUID stay the same, so JSON mapping through JsonUtil.DocumentJson should not change, because it probably matches on field names. The serialized form does include the class name. That should only matter if something outside the running process stores it, which I expect it does not, but I still need to check. ProGuard or keep rules and any reflection that uses the old name also need checking. For testing, the project must compile. Favouriting from the mail or notice detail screen has to open this activity with favModel non-null, and the saved favourites list still has to parse.